The Manual_test screen gates its behaviour on the Android version using bare API level numbers: 21, 22 and 23 appear in the window-flag check, the brightness-setting branches for the colour and dimming screens, the mic button and both camera buttons. A reader has to remember that 22 means Lollipop MR1 and 23 means Marshmallow to follow the logic, and a mistyped number would be easy to miss. I'd like these checks written in terms of the named Android version levels so their intent is obvious. Behaviour on every device must stay exactly as it is now.

Right now Manual_test compares Build.VERSION.SDK_INT with integer literals in several places. In onCreate it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The Red, Green and Blue screen listeners and DimmingClickListener share one shape. If SDK_INT is at most 22, they read Settings.System.SCREEN_BRIGHTNESS into curBrightnessValue and start the target screen with it as an extra. Otherwise, if SDK_INT is at least 23, they first check Settings.System.canWrite. MicClickListener and the two camera listeners (cam_value 1 and 2) also split at 22, launching directly on older devices.

The numbers are correct, but they carry no meaning on their own. The 22/23 boundary is really "before Marshmallow's runtime permissions and write-settings grant" versus "Marshmallow and later", and nothing in the code says so. Nearby files have the same kind of magic values: another activity has its own SDK 21 check, a 160f stands in for the default density, 0xFFFFFFFF is used for white, and a preferences mode 0 is written where MODE_PRIVATE is meant. So I'm treating this as one readability pass across the project, and this file is where most of the version checks live.

The fix is to write each literal as the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. These are compile-time constants with exactly those values, so the compiled comparisons are identical and no branch moves. I'm keeping each operator exactly as it is, so "<= 22" becomes "<= LOLLIPOP_MR1" rather than "< M". I considered flipping them all to a single "< M" style, or pulling the split into a shared helper, since the same if/else-if appears in many listeners. Both would change how the code reads beyond the narrow aim, and a helper would mean restructuring listeners that differ in small ways: the order of the fbID assignment and the intent extras varies between them. A straight literal-to-constant swap keeps the change easy to review.

One edge case is the redundant else-if: after "<= LOLLIPOP_MR1" fails, the "else if >= M" test is always true. I'm leaving that structure alone rather than folding it into a plain else. Using VERSION_CODES.M also helps lint, because it recognises the guard around Settings.System.canWrite, which only exists from API 23. The existing comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS existing only from API 21 still reads correctly next to LOLLIPOP, so it can stay.

Elsewhere, the same substitution goes into Sensor_proximity's window-flag check. It makes sense to do the neighbouring constant cleanups at the same time: DisplayMetrics.DENSITY_DEFAULT in Report_screen, Color.WHITE in TesterView (which needs the Color import), and Context.MODE_PRIVATE in UtilityMethods. Once the mode is named, the doc comment there that explains mode 0 can be trimmed. Any other activities with similar raw SDK numbers probably deserve a look too, though I'm not assuming they exist.

Because nothing changes at runtime, a test can only pin down equivalence. It's worth asserting that the VERSION_CODES constants used equal 21, 22 and 23. A Robolectric-style check with the SDK set to 22 and then 23 should show that a button launches its screen directly in the first case and goes through the canWrite or permission path in the second. That confirms the boundary didn't shift.